The custom font views read their font name from the TextViewPlus styleable using a hard-coded index of 2. If the attributes in that styleable are reordered or new ones are added, every one of these views quietly reads the wrong attribute. Each view should look up the font attribute reliably, whatever the declaration order.

In CustomCheckBox, setCustomFont obtains the TextViewPlus TypedArray and calls a.getString(2). A comment says index 2 holds the font name. That only works while the styleable's attribute order stays exactly as it is, and nothing ties the literal to the declaration. The generated R.styleable.TextViewPlus_tvpCustomFont constant is the index aapt assigns to that attribute. Using it keeps the lookup correct across reorders and reads as intent. Adding a check on the order would be weaker, because the generated constant already encodes the order. The null case does not change: an absent attribute still yields null, which the overload treats as the regular face. The recycle-after-read order also stays the same.

The same literal 2 appears in CustomChip, TextViewPlus, MaterialButtonPlus and CustomInputEditText. Each of them gets the same replacement, and the comments that cite the index are dropped or reworded. Other users of the styleable probably need a look too. A test should inflate a view with the font attribute set, check that the expected typeface is applied, and also cover the absent-attribute fallback.